The audio-to-text order submission screen calls its file-size and file-length helpers through names like `b0_2.K` and `u_2.e`, which say nothing about what they do. Its status-bar helper calls have names that don't match the colour and overlay work they actually do. This makes the screen hard to read and review, and risky to change. Shared utilities are being moved to descriptive names across the app. This screen should follow, with no change in behaviour: the displayed file size, the length sent with uploads and pre-checks, and the status and navigation bar styling should all stay as they are.

Right now `SwitchOrderSubmitActivity` imports two utility classes whose names are unclear, `b0_2` and `u_2`. `u_2.e(fileSize)` formats the size shown in `sizeText`. `b0_2.K(path)` supplies the file length. That length is passed as a string to `mPresenter.addVoiceCloud` in `onFileUploaded` and to `checkUserVoiceToTextQualifications` on the SVIP path. Nobody can tell what either call does without opening it. `initToolbar` calls `StatusBarUtils.setStatusBarColor` with two colour resources and later `setTransparentStatusBar(this)`. Those names describe the effect poorly, because the first call sets both the status bar and the navigation bar.

What's needed is readable code, not new behaviour. The formatting call is the standard blankj byte-to-readable-size conversion, `ConvertUtils.byte2FitMemorySize`. The length call is `FileUtils.getFileLength`. I'm probably matching these one-to-one, so I should confirm the semantics before swapping. The size display should keep the same units and rounding, and the length should still be a `long` in bytes that `String.valueOf` turns into the same text the server expects. For the status bar, the helpers on `StatusBarUtils` are renamed to `setStatusAndNavBarColorsLight` and `setDefaultStatusBarOverlay`. I only switch the call sites here and keep the same arguments: `mActivity`, `getWindow()` and `R.color.bg_white` twice.

I'll write `FileUtils` fully qualified as `com.blankj.utilcode.util.FileUtils` rather than importing it. The project probably has other classes called `FileUtils`, so an import could clash or pick the wrong one, and the full name removes any doubt. `ConvertUtils` has no such conflict, so it replaces the two old imports.

One edge case is `onFileUploaded`, where `getFileLength` gets `url`, the same argument as before. I need to check that it is still a local path and not a remote address. If it were remote, the library call might go to the network or return a sentinel value, and the old helper might have behaved differently. Another is a missing file: the reported length should match the old behaviour, probably -1, so the server-side pre-check reacts the same way. For `sizeText`, a zero or negative `fileSize` from the bundle should still produce the same string.

This is not limited to one file. `Video2TextSubmitActivity` uses `b0_2.K` the same way for `uploadVoiceCloud`. `SelecFileActivity` uses `b0_2.h0` and `b0_2.p` for exists and delete. `AudioSpeedActivity` calls the renamed `StatusBarUtils` method. All of them move in the same change, or the build breaks once the old names disappear. I also need to search the rest of the project for remaining callers of the old `StatusBarUtils` names and of `b0_2`/`u_2` before removing them.

A test should check three things. First, for a few byte counts the size label shows exactly the text it showed before. Second, the length string passed to `addVoiceCloud` and `checkUserVoiceToTextQualifications` is the file's byte count for a real local file, and the agreed value for a missing one. Third, after `initToolbar` the title is still "转文字" and both bar colours are still applied. That last check matters because `initView()` has to run before `titleText` is set.